The audio player activity has redundant casts to View throughout the track-info dialog code. The layout inflation, the lookups of the heading and divider views for artist, album, year, Shoutcast and description, and the scroll-view lookup when saving state all cast results that are already typed as View. Lint and the IDE flag each one as a redundant cast, which clutters the warning list and hides the warnings that matter. Please clean these up so the file no longer raises these warnings, with no change at all to how the track-info dialog looks or behaves.

Right now, when the track-info dialog is built, the code inflates R.layout.audio_track_info through a LayoutInflater and casts the result to View before storing it in trackInfoView. Later it fills the dialog section by section. For artist, album, year, Shoutcast and description it looks up a heading view and a line view with trackInfoView.findViewById and casts each to View, then looks up the matching text view and casts that to TextView. In the save-state path, while showingTrackInfo is true and trackInfoView is not null, it also looks up R.id.scrollview, casts it to View, and reads getScrollY into trackInfoScrollY for the "TrackInfoScrollY" entry.

The View casts do nothing. LayoutInflater.inflate already returns View, and findViewById called on a View returns View (or, with newer SDKs, a generic type the compiler infers from the assignment target). Casting a View to View adds no check and changes no type. It only produces redundant-cast warnings. The fix is to drop the cast in each of those spots and leave the assignment to a View-typed variable as it is.

I am keeping the TextView casts. The text views, and titleView just above them, call setText, so they really need the narrower type. Against an older compile SDK where findViewById returns plain View, removing those casts would break the build. Where findViewById is generic, those casts are also redundant, but that is a separate cleanup and it depends on which SDK the project compiles against. That still needs a look before anyone touches it. Limiting this pass to the View casts gives a change that is correct under either signature. I also do not want to fold the five repeated section blocks into a helper here, even though the repetition invites it. That would be a behavioural refactor, not a warning cleanup.

As for edge cases, the null checks stay exactly as they are: the guards on heading and line being non-null, the check on scrollView before getScrollY, and the showingTrackInfo && trackInfoView != null condition. A null lookup result behaved the same with the cast as without it, since casting null to View never throws. So layouts that lack some of these ids still fall through the existing null branches. The declared types of heading, line, scrollView and trackInfoView stay View, so every later call on them resolves the same way.

Nothing else has to change. The edits stay inside this file, touch no resource ids or layouts, and no other caller depends on the cast expressions. I should still grep the file for any remaining (View) casts on inflate or findViewById results that I might have missed. Leaving one behind would defeat the point of clearing the warning.

A test has little to check, because the compiled behaviour is the same. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in this activity. A quick manual or instrumented run should open the track-info dialog with and without artist, album, year, Shoutcast and description values and confirm the headings and lines show and hide as before. It should also rotate the device while the dialog is open and confirm the scroll position is kept through the saved "TrackInfoScrollY" value.